The modify-atlas command has fallen behind the rest of the map client. The frame's active view and atlas are now of different types, and map objects expose their database identity under a new accessor, so this command no longer fits the frame it runs in. It should work as before: pick up the current atlas and view, and identify the current submap to the server.

Today `execute` takes the atlas with `m_parentFrame.getAtlas().getAtlas()`. It holds the active view as a `TopologyView` and reads the current map's ID by casting `getUserData()` to `DRSubmapID`. The sibling commands are moving to `MapView` from the view package. Their frame's `getAtlas()` now returns the middleware `Atlas` directly, and they read IDs through `getDatabaseItemID()`. I apply the same view and ID changes here. The `DRSubmapID` cast stays, and so does its comment: a wrong ID type still throws before any server call.

The atlas is the part that needs a choice. Other commands simply switch their import to the middleware `Atlas`. This file keeps the psmsg `Atlas`, probably because the code further down uses that type. So I build a fresh psmsg `Atlas` from the frame atlas's name and set its file path, and I don't retype the variable. The risk is that this copy carries only those two fields. I need to check what the rest of `execute` reads from `currAtlas`. A test should confirm that the name and file path reach the server request, and that the submap ID comes from the database item ID.